Several fields and locals in the settings fragment carry numbered placeholder names. The ButterKnife unbinder is called `unbinder2`, and the cached firmware update response is called `result2`. The names say nothing about what the values hold, so the fragment is harder to read and maintain. They should get descriptive names with no change in behaviour, in line with similar cleanups in the update and delete-account screens.

In F3SettingFragment the unbinder returned by ButterKnife.bind in onCreateView is stored in `unbinder2`, and the teardown method that releases the presenter later calls `unbinder2.unbind()`. The "2" suggests a second unbinder exists, but the fragment declares only this one, so I am renaming it to `unbinder`. In the firmware-update path, the response read from ConnectionCache under the "checkUpdateKey" plus remote-device-address key is called `result2`. I am renaming it to `cachedResponse` because that names where the value comes from. The null check on the response and on `full_package`, and the call to launchFirmwareUpdate, stay as they are. The same kind of cleanup applies in UpdateDeviceActivity, where `handler3` becomes `timeoutHandler`, and in DeleteAccountActivity, where `handler2` becomes `dismissHandler`. Comments that mention the old names are updated along with the code.

All of these are private fields or method locals, or package-private in the unbinder's case, so the rename should stay inside each class. I still need to search the project for any other reference to `unbinder2`, because a package-private field can be reached from the same package. I should also check that a subclass or HomeSubFragment does not already declare a field named `unbinder` that the new name would shadow. There is no behaviour to test. A successful build, plus opening and closing the settings screen to confirm unbinding still happens, is enough.